When a cached page arrives gzip-compressed, the cache keeps the compressed bytes and reports "gzip" as the resource's character encoding. The WebView then receives unreadable data with a wrong charset. Compressed responses should be stored and served as plain content, with the real charset from the content type. The test should check this with a real gzip body, not with a fake encoding header.

At present CacheProvider.SetResource copies the entity's Content-Encoding header value straight into the element's encoding and writes the raw entity bytes. For gzip, GetResource then builds a WebResourceResponse whose "encoding" is "gzip" and whose stream is still compressed. The test in AppJobsTest asserts exactly that wrong behaviour, using a body of "x" that is not even gzip. In CacheProvider I decode gzip and deflate bodies before storing them, and I stop treating Content-Encoding as a charset. The charset should then come from the content type.

I'll rewrite the test to build a real gzip stream of "<p>x</p>" and wrap it in a ByteArrayEntity. That entity gets content type "text/html; charset=utf-8" and content encoding "gzip", and I set it on a response. The test should pin three things. The mime type is "text/html" without its parameter. The stored encoding is "utf-8", which assumes the cache already parses the charset out of the content type; I still need to check that part. The body reads back decompressed. The helper response(200, null, null, "") is probably fine as a base, since I replace its entity.